The new sync code, meaning the data sync service, the API worker and the small per-customer fetch and store helpers, has to clear and store per-customer data through RealmManager. Today it can't, because the per-customer delete helpers, the generic save, delete and modify helpers, getCustomerLicense and the Realm handle are all private to the class. That pushes callers into duplicating Realm logic. RealmManager's error logging also still checks its own logging preference, while the rest of the sync code asks DataManager whether data may be logged. I want RealmManager usable across the module, with one shared rule for when save errors get logged.

RealmManager wraps a single Realm passed into its constructor. Its public surface covers lookups, plus a few operations such as modifyObject and the harvest-record delete. The per-customer cleanup helpers are all private: deleteReservationsByCID, deleteVehiclesByCID, deleteWMAEventsByCID, deleteWaterFowlBlindsByCID, deleteHardCardByCID, deleteHuntApplicationsByCID, deleteCustomerLicense, deleteHarvestTagsByCID and deleteCustomerReportsByCID. So are getCustomerLicense, the object and list overloads of save and delete, the modify helper that works inside a MutableRealm, and the realm property itself. The sync service and the worker stages now need to clear a customer's stored data before writing fresh responses, and that currently only works from inside this class.

I'll change all of these to internal instead of public. The callers all sit in the same module, so there is no reason to put these helpers on the public API. Internal keeps them reachable from the services and workers and still keeps them away from code outside the module. Making realm internal lets a helper run a query that RealmManager doesn't wrap yet. I'd rather allow that than add another pass-through method for every new response type. I'll leave the behaviour of each helper alone. deleteHardCardByCID still deletes every GetCustomerDraroNexResponse for the customer, not just the first one. deleteVehiclesByCID still widens the expiry window to 10000 days. deleteReservationsByCID still returns Unit when nothing is stored.

The logging gate in both save overloads currently builds LoggingPreferences from MainApplication.getInstance(). The new code, such as the award-permit fetch, asks DataManager(...).shouldLogData() instead. I'll switch RealmManager to DataManager so there is one rule for whether data may appear in logs. The MainApplication.isInitialized() check has to stay in front of it. Otherwise a save that fails before the application is set up, for example in a worker or a test, would throw while trying to log the original failure. I still need to confirm that constructing DataManager there is cheap and has no side effects, because this runs inside a catch block during a write.

I'm also renaming modifyObject's parameters to dbObj and modifier. This matters to any caller that passes them as named arguments, and probably some of the new sync code does. I need to search for callers using realmObject = or modification = and update them, since named arguments fail to compile after a rename. The body stays the same: it applies the modifier to the latest live copy inside realm.write and then calls copyToRealm with the given update policy.

One edge case is Java callers. Internal members get mangled names in bytecode, so any Java code calling these would need checking, though I expect the callers are all Kotlin. Another is that save and delete are each overloaded for a single object and a list. Both overloads have to become internal so that callers outside the class can use both the single-object and the list form. I'll also look for leftover imports of LoggingPreferences in this file and remove them once nothing uses them.

For tests, I want a same-module test against an in-memory Realm. It should call deleteHardCardByCID on a customer with several hard-card responses and check that none remain. It should call deleteReservationsByCID on a customer with no reservations and check that nothing throws. It should call modifyObject with the new named arguments on both a managed and an unmanaged object and check the stored result. Finally, it should run a failing save while MainApplication is not initialized, to confirm the logging guard prevents a crash and that the exception is swallowed as it is today.